The repository and API signatures declare their return types as `rx.b` rather than RxJava's `rx.Observable`. That name is unclear to anyone reading or calling these methods, and it obscures what callers get back. Every network-facing method should plainly declare `rx.Observable`, with call behaviour left exactly as it is.

Right now `LoginRepository.getSmsCode` and `login` return `rx.b<BaseEntity<...>>`, and they pass through whatever `loginApi` returns. The same short name appears across the Retrofit interfaces and their wrappers, both as fully qualified `rx.b` and as a bare `b` imported from `rx.b`. I want every one of these to say `rx.Observable`. This is a type rename only. The arguments stay as they are: the empty second argument to `getSmsCode`, the client id, and the model-plus-release device string.

I won't rename only the repositories and leave `DriverApi` alone, because the return type has to match the interface method it forwards. So I change the interfaces and the repositories together, and I swap the `import rx.b` lines for `import rx.Observable` where the bare name is used. Any subscribers or local variables typed as `rx.b` probably need the same update, and that still needs a look. The check here is that the project compiles and the login flow subscribes as it did before.